The order details screen builds the cover image URL from its own hardcoded API host. If the app's server address changes, this screen silently breaks while the rest of the app keeps working. The cover should load from the same configured server address the app uses everywhere else.

Right now ParticularsActivity hands Glide a literal host string, concatenated with whatever data.getFengmian() returns, to fill mIvParticularsImg. That literal duplicates the server address and can drift from it. HttpManager already has a BASE_URL that the networking layer presumably uses, so I import HttpManager and prefix the path with HttpManager.BASE_URL instead. This is better than putting the literal into a local constant, which would only move the duplication around. The rest of the binding stays as it is, including the name text and the coupon line with its leading minus.

The edge case is separators. The old literal ended in a slash. If BASE_URL has no trailing slash, or getFengmian() starts with one, the joined URL comes out wrong, so I still need to check both. Other screens that load images the same way probably deserve the same check. A test should confirm the loaded URL equals BASE_URL followed by the path, with exactly one slash between them.